The Dagger factory for the DAO still refers to short, unclear names: a provider type called x1.c_2 and a null-check called Preconditions.f. These don't match the real Dagger and javax.inject APIs, so it is hard to read and may not compile against them. It should use the standard names.

DaoFactory holds its Context provider as x1.c_2<Context>, in the field, the constructor and the static create. provideDao passes the module's result through Preconditions.f. Those names tell the reader nothing. They probably don't line up with the types the rest of the component expects, which is javax.inject.Provider, and with Dagger's checkNotNullFromProvides. The component wires DaoFactory.create(daoModuleParam, contextProvider), so the parameter type has to match whatever contextProvider is declared as.

I'll switch the field and both signatures to javax.inject.Provider<Context>, and call Preconditions.checkNotNullFromProvides in provideDao. I'm fully qualifying the provider rather than adding an import, to keep the edit local. The other pieces have to move together, or the wiring won't type-check: NetworkFactory, ContextFactory, the provider fields and DoubleCheck.provider calls in DaggerAppComponent, and the annotations on AppComponent. Behaviour stays the same: get() still delegates to provideDao(module, context.get()). A test should build the component and check that the DAO resolves to a single non-null instance.